The exported sales-report spreadsheet ("PartesVenta…xls") has an ambiguous, misleading name. The month is off by one, fields are not zero-padded, and the hour is on a 12-hour clock, so names can collide. The file should also always be closed, even when writing fails.

Today the file name in the temp directory is built by concatenating raw Calendar fields: DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND. MONTH is zero-based, so March shows as 2. HOUR is 12-hour, so morning and evening give the same digits. Nothing is padded, so different moments can produce the same string. For example, day 1 of month 11 and day 11 of month 1 both read "110". Running the export twice can then overwrite an earlier file, and a user can't read the date from the name. I'll format cal1.getTime() with a SimpleDateFormat pattern "ddMMyyyyHHmmss". That gives fixed-width fields, a 1-based month and a 24-hour clock. It is simpler than padding each field by hand. The import for SimpleDateFormat needs checking.

Also, libro.write can throw before elFichero.close runs, which leaks the handle. I'll move the close into a finally block. A test should pin the exact name for a fixed calendar value, including a single-digit day and month and an afternoon hour.